The SEO form binding and its sibling binding classes still point at an older base class and at terse lifecycle and LiveData names. These no longer line up with the current base bindings and the androidx lifecycle API. They need to compile against those again so the form keeps updating from its view model.

Right now WebsiteFormBinding extends SeoBinding. Its lifecycle override F takes a y0.q.l owner, calls super, and forwards the owner to statusBinding. When h() reads the editable LiveData in slot 7, it calls d() on it. The generated base for this layout is now ActivitySeoBinding, and the lifecycle owner type is androidx.lifecycle.LifecycleOwner. So the override only matches the parent signature if its parameter type changes too. The value accessor should be getValue(), the same way the other bindings (AttributeOptionBinding, VariationsSettingBinding, RelatedProductBinding, VariationOptionBinding2) read their values.

I'm keeping the change mechanical: swap the superclass, the owner type and the accessor. I leave the dirty-flag masks, the G(7, …) registration and the null fallback to false alone. Rewriting the binding by hand is not worth the risk. ActivitySeoBinding probably declares the same fields, including statusBinding, but that still needs a check. Other callers of F or d() probably need the same treatment. A test should bind a lifecycle owner and check that toggling editable updates the views, and that the owner reaches the status include.